The base fragment and base activity name their root-view hook differently: getRootView2 and getRootView3. The error message each one throws when that hook returns null, though, refers to getRootView(). Subclass authors are misled and have to remember two odd names. The hook should be called getRootView on both base classes.

Right now BaseFragment calls getRootView2 when getLayoutId returns 0, and BaseActivity calls getRootView3 in the same case. If the hook returns null, both throw a NullPointerException whose message says "getRootView() 方法返回的 rootView is null". So the message names a method that doesn't exist, and anyone overriding the hook has to know which numbered variant belongs to which base class. Why the names differ is unclear. Nothing in the lines suggests the suffixes mean anything, and both hooks default to returning null.

I'll rename both hooks to getRootView and update the matching doc comments and inline comments. Then the existing error text is accurate as it stands. Every subclass override has to follow the rename. Because the hooks are protected methods, any override I miss that carries an @Override annotation stops compiling, so the compiler will flag it. The Robolectric-style test subclass in BaseScreensTest overrides getRootView2, so it has to change too. That test should still show that a fragment with no layout id gets its root from the override, with the id set to android.R.id.list.